When the device language uses non-Latin digits, such as Bangla or Arabic, playing a verse range does not find the sura's audio file because its name comes out in localized numerals. File names must always use ASCII digits, so playback works in every language.

In PlayWithinRange.toMediaItems I build the sura file path by calling String.format with reciter.audioFolder plus "/%03d.mp3" and rangeInfo.sura. No locale is given, so the default one applies. Under a locale like Bengali or Arabic, %d can render the number with that locale's native digits. The path then points to something like a name in Bengali numerals, while the files on disk are named 001.mp3 and so on. Uri.fromFile builds a URI for a file that does not exist, and every clipped MediaItem ends up broken. This is probably most visible for Bangla users, since this code depends on language settings.

The narrowest fix is to pass Locale.US as the first argument to String.format. That keeps the %03d zero padding exactly as it is but makes the digits always ASCII. I could replace the format call with the number's string and padStart, but pinning the locale keeps the existing pattern and is clearer. Other String.format calls that build file paths elsewhere in the project probably have the same problem and still need a look. A test should set the default locale to Bengali and to Arabic, then check that sura 1 gives a path ending in "/001.mp3". A three-digit sura like 114 should give "/114.mp3".